The store feature pager and the special-offer list both reach into a product's variants with an unchecked cast to Storefront.ProductVariant. Both adapters should get each product's first-variant image directly from ProductModel, with no casts and no Shopify import, so wrong entries fail at compile time.

Today both StoreFeatureItemAdapter and StoreSpecialOfferAdapter call getProductVariants().get(0), cast the element to Storefront.ProductVariant, and then read getImage().getOriginalSrc() for Glide. The cast exists only because the list coming back from ProductModel was probably untyped or typed too loosely. So the compiler cannot check what goes in, and a wrong entry only shows up as a ClassCastException while binding. Once ProductModel exposes its variants as a list typed to the Shopify variant, which I still need to confirm, the casts are redundant. With them goes each adapter's only use of com.shopify.buy3.Storefront, so that import can go too.

I'm fixing this at the model rather than adding instanceof checks in each adapter, because the type belongs in one place. The first-variant lookup still throws on an empty list. I'm not changing that here, and the comments will say so without the cast caveat. I still need to check every other caller of getProductVariants() for casts that would become redundant or no longer compile. A test should bind a product whose first variant has an image and check that its original source URL is the one passed to Glide.